Two test classes each carry their own private helper for turning a screen to another orientation, and the two copies have drifted apart. The home-screen tests' version always goes to landscape and lets the looper settle afterwards. The TV tests' version takes the orientation as an argument but never idles, so whatever the rebuilt screen posts may not have run when the test reads it. There should be one shared way to rebuild a screen in a given orientation that behaves the same in every test, so both suites agree and new screen tests cannot drift again.

Right now HomeTest has a private `rotate` that sets the "+land" qualifier, calls `configurationChange()` and `visible()` on the controller, runs `Host.idle()`, and returns the new activity. WatchTvTest has a private `turn` that takes the qualifier string and does the same things except the idle. So a WatchTv or PhoneTvGuide rebuilt through that copy is handed back before the main looper has run. The guide test already calls `Host.idle()`, but only after it sends the time-tick broadcast. The channels test relies on `Host.idleUntil` to cover the missing idle. Neither helper covers both needs: one has no qualifier argument, the other has no idle.

I'll move one version into Host as a public static `turn(ActivityController<T>, String qualifiers)` that sets the qualifiers, applies the configuration change, makes the screen visible, idles and returns `screen.get()`. Host already owns `idle()` and `idleUntil`, and every one of these tests already calls into it, so it is the natural home. A shared base class would be heavier and is not needed for a single static method. I'm keeping the qualifier argument instead of hardcoding landscape, because the guide test turns back to "port". Host will need imports for `Activity` and `ActivityController`. The imports in the two test classes should be checked afterwards, since they may now be unused.

Every caller then goes through `Host.turn`. In HomeTest that is the WifiCamera, SettingsActivity and UsbContent screens, all with "+land". In WatchTvTest it is WatchTv with "+land" and PhoneTvGuide with "port". HomeTest still resets to "port" with `RuntimeEnvironment.setQualifiers` after the camera and settings screens are destroyed, and that stays as it is. The new idle makes the WatchTv calls wait a little more before asserting, which should only make them steadier. The existing assertions already pin down the behaviour: lists, checked radio buttons, preference summaries and guide rows must all survive the rebuild.